Every reply from the platform method handler is cast to one concrete result class before `success` or `notImplemented` is called. This covers notification permission, battery optimisation, notification settings, fallback notification, active notifications, and the pref get/set calls. If the framework or a test passes in any other implementation of the result interface, the call fails with a class-cast error and the Dart side never gets its answer. Every method should reply through whatever result object it is given, with the same values as today. The audio player and key-event adapter should get the same fix.

The handler switches on the method name and answers each call through `result`. Each answer goes through a downcast, `((k_2) result).success(...)`, or `((k_2) result).notImplemented()` in the default branch. The values themselves are fine. `requestNotificationPermission` answers false while the request is pending and true otherwise. `hasNotificationPermission` compares against `PERMISSION_GRANTED`. `prefGet` returns null for a missing key. The two fallback-notification methods answer true after acting on id 999. The problem is only the cast.

The cast ties every reply to one concrete class, `t3.k_2`, rather than to the result type the handler actually receives. That type is probably the `u3.n_2` that stays imported. Any other implementation would throw at the reply site, such as a wrapping result, a result from a different channel setup, or a recording fake in a test. Depending on the branch, that exception could surface after a side effect has already happened. In `openNotificationSettings` the throw would even land inside the try, get caught as if `startActivity` had failed, and trigger the fallback intent. The caller would then get no reply at all. I still need to confirm that the declared type of `result` in this handler exposes `success` and `notImplemented`.

I considered guarding each call with an `instanceof` check, or adapting foreign results into `k_2`. Both keep the coupling and add branches that can silently drop a reply. Calling the interface methods directly is the simplest option, and it is what the declared type already promises. Once no cast remains, the `t3.k_2` import has no use and goes away.

Each branch still has to reply exactly once, and the values must not change. In `openNotificationSettings`, true is sent only if `startActivity` did not throw, and false only when both attempts fail. The comment there already states this, and the fix must keep it. In `requestNotificationPermission`, the early false stays, because the permission outcome arrives asynchronously. The battery branches reply true after their try/fallback blocks, not inside them. `getActiveNotifications` and the diagnostics branch pass a list or map straight through.

The same pattern exists elsewhere. `AudioPlayer.a`, `c` and `d` cast to `k_2` to answer with an empty `HashMap`. `MultiRoleAdapter` casts to `channels.ChannelResult` for its `success`, `error` and `notImplemented` replies. Both need the casts dropped, and `AudioPlayer` loses its `k_2` import too. In `MultiRoleAdapter` the `error("error", e.getMessage(), null)` path must keep its arguments. I should also search the rest of the project for remaining casts to either class on a result, since other callers probably share the habit.

A test should hand the handler a plain recording implementation of the result interface that is not a `k_2`, and check three things. First, `prefGet` on a missing key records `success(null)`. Second, `cancelFallbackNotification` records `success(true)`. Third, an unknown method name records `notImplemented` and no success. Each should record exactly one reply. A similar check on `AudioPlayer.a` should record a single success with an empty map.